In the profile screen, two problems need fixing. Changing year or month in the birthday picker can leave the day wheel past the new month's last day, which yields invalid dates such as February 31. A failed avatar upload also fails silently, so the user never learns it didn't work. Both should behave sensibly.

When year or month changes, the listener computes n_year and n_month and calls initDay to rebuild the day wheel, but it never checks the day wheel's current index. If 31 was selected and the user moves to a shorter month, the current item can point beyond the valid range, and the formatted date string would be wrong. After initDay I'll take getDay(n_year, n_month) as the maximum and clamp day to maxDay - 1 when getCurrentItem() + 1 exceeds it. Clamping to the last valid day beats resetting to the first day, because it keeps the user's choice as close as possible. A test should go from January 31 to February in a leap year and a non-leap year and check the resulting string.

In the upload thread, the catch block only logs the exception. I'll post a toast via runOnUiThread, since Toast can't be shown from the worker thread. I'll also add a finally block that consumes httpResponse's entity when it is present, ignoring any IOException, so the connection is released. This probably needs IOException to be imported, which still needs a look.